The test that checks a null or empty service name never reaches a service is slow and fragile. When no service is called, the login helper keeps waiting for service-proxy log output that never comes. The test also leaves a changed service name behind for later tests if an assertion fails. It should end promptly and always restore the default.

Right now noServiceNameInvokesNoService loops over null and "" and sets ExampleAfterLoginReceiver.serviceName each time. It calls login(), waits for a NullPointerException in the logs, then asserts that nothing was logged under ServiceProxyFactory.TAG. The trouble is in login(). It waits only until something appears under ServiceProxyFactory.TAG, so in the no-service case it probably runs until waitFor's limit before returning. The reset to "RegisterPushChannel" comes after the loop, so a failed assertion skips it and the bad name leaks into the next test.

I'll let login() also stop once anything is logged under LogUtils.TAG, where I expect the failure to show up. It still returns the ServiceProxyFactory.TAG logs, so the test can assert that login().isEmpty() directly. That makes the test's own ServiceProxyFactory import unnecessary. The loop goes inside try/finally so the default name comes back in every case. I still need to confirm that the NullPointerException path really logs under LogUtils.TAG. The test should pin down both things: no proxy log output, and a NullPointerException logged, for both null and "".